The shared fragment-producer helper sits in the androidx.fragment.app package under an unclear name, l1_2. It should live with the project's own UI helpers under a descriptive name, and every fragment using it should be updated, so readers stop mistaking it for library code.

Right now LetterStartToBasketPremiumFragment builds its args$delegate NavArgsLazy with new l1_2(14, this), imported from androidx.fragment.app. That class is a small Function0 lambda. It switches on an int kind, and per its doc comment kinds 7, 10, 14 and 17 return the fragment's arguments. Nothing about the name or the package says that. I'm moving it into the ui package next to OwnerSupplier and calling it FragmentProducer. Outside androidx.fragment.app it has to import Fragment explicitly. I'm keeping the integer kind contract as it is, because splitting it into separate classes per kind would touch every caller's semantics at the same moment as the move.

In this file the only changes are the import and the constructor call, and kind 14 stays 14. The same swap applies to HarizaPremiumFragment, SeriesLetterPremiumFragment and BillingFragment, and in the first two I'm also renaming misnamed NavArgsLazy fields to args. Other callers of l1_2 probably exist and still need to be checked. A test should confirm that kind 14 still resolves to the fragment's arguments bundle, so the nav args still parse.